On the pack list, if a player starts the unlock video from a locked pack's dialog and closes it before it pays, a later free-boosters video unlocks that pack. That is wrong. It should just pay the usual diamonds, and the pack should stay locked.

rewardUnlockPack decides where a reward goes. It is set when the unlock dialog starts a video. onRewarded then unlocks mSelectedLevelPackId if the flag is set, and otherwise rewards the user. According to the comment, the flag is cleared after every reward. onRewardedVideoAdClosed resets mVideoLoaded, mVideoFailedToLoad and the button text, but not the flag. So an unlock video that is closed early leaves the flag set, and the next video from the free-boosters icon unlocks the stale selected pack. I can clear the flag in onRewardedVideoAdClosed, since every video ends in a close, and update the comment to say so. The reward toast also always says "Level Pack unlocked!". I'll change it to show the diamond amount from mLM.getStrDiamonds(mDiamondsPerRewardedVideo).

The test in PackListTest should click pack item 1 and set rewardUnlockPack. It then calls onRewardedVideoAdClosed, taps the free-boosters icon, and waits for the diamonds. It asserts that getPackLocked(2) is still true and that the stored diamonds are 25.